A pet list row that gets reused can still show the previous pet's picture, birth date, human age or gender when the pet now shown lacks that data. For example, a cat added without a picture or birth date can appear with another cat's details. Each row should show only its own pet's information, and blanks where data is missing.

In PetRowAdapter's getView, each field is written only when the pet has a value for it. When getPicId() is -1, the image view is left alone, and the comment says so. When there is no birth date, the birth date and human age texts are skipped. When getGenderText() is empty, the gender text is skipped. That is fine for a freshly inflated row. But with a recycled convertView, whatever the previous pet wrote stays on screen. So the cause is the missing else branches, not the data.

I'll give every conditional an else that clears its view. The picture gets setImageDrawable(null). The birth date view, which textView probably still points to in that branch, and R.id.human_age get an empty string, and so does R.id.gender. I'll also update the picture comment to match. I could instead inflate a new view every time, but that throws away recycling. Clearing each field next to where it is filled keeps the cost the same and keeps the logic local.

A test should add a cat with no picture and no birth date and reload the list. It should then pass a row that previously held another cat as convertView. It should check that the name is right and that birth date, human age and gender all come out empty.